Setting a text, stroke or fill color to opaque white ("#FFFFFF" or "#FFFFFFFF") is silently ignored, so the view keeps its previous color. Valid white hex strings should be applied like any other color, while null or malformed strings should still leave the current color untouched.

Each helper (applyTextColor, applyStrokeColor, applyFillColor) calls parseColorSafely and uses the result only when it is not -1. That -1 is the failure sentinel, but it is also the packed int for opaque white (0xFFFFFFFF). So "#FFFFFF" and "#FFFFFFFF" parse correctly to -1 and are then dropped as if they were invalid. The doc comment says the color is left alone only when the string is not #RRGGBB or #AARRGGBB, and white breaks that promise.

Changing the sentinel would mean touching parseColorSafely and every caller, so I keep it. Instead, I accept -1 when the input string itself is a valid hex color, using an isHexColor check on the nullable string. I still need to confirm that isHexColor exists, takes a null receiver, and matches exactly the #RRGGBB and #AARRGGBB forms. All three helpers get the same condition. Tests should check that both white forms are applied, and that null, empty and malformed strings leave the existing color as it was.